Deleting a call history entry from the swipe menu can remove the wrong row. This happens when the list refreshes, loads more, or another delete is started before the server answers. The row that disappears on success should always be the one the user chose to delete.

Right now the swipe-menu handler stores the adapter position in the `position` field. `deleteHistory` then calls `adapter.remove(position)` inside the `onSuccess` callback of `CloudTaskApi.deleteTalkbackHistory`. That callback runs later, after the request returns. By then `position` may have been overwritten by a second swipe, or the data may have shifted because of a refresh or an earlier removal. The index then points at a different item, or possibly past the end of the list.

I can't just pass the index into the callback, because a stale index is still wrong once the list changes. So I capture the item itself before the request is sent, using `adapter.getData().get(position)`. In `onSuccess` I look it up again with `indexOf` and remove it only if `index >= 0`. If a refresh already dropped that object, nothing is removed and the toast still shows.

`indexOf` relies on `equals`. If `VideoHistoryVo.Item` overrides it, an equal item from refreshed data could match, and that case probably needs a look.

The comment on the `position` field should change, because the field now only tells `deleteHistory` which row is targeted.

A test should start two deletes and then complete them in reverse order. It should also refresh the list before the callback fires and check that the correct row goes, or that nothing is removed.